After records are added to or moved in a presentation document, its persist directory and user edit no longer describe the stream. Object offsets and the identifier seed go stale. A document with no directory or user edit at all gets neither. A saved file then points readers at the wrong places for its persist objects. I want a way to bring both up to date from the records as they stand, following MS-PPT 2.1.2. It should add whichever of the two is missing. Callers also need to read the next persist identifier and the persist directory record.

PresentationDocument keeps its records as children and hands out persist identifiers through `nextId` when records are added. It can find its PersistDirectoryAtom and UserEditAtom. Nothing recomputes their contents, though. Once children change, the directory still holds whatever offsets were read or built earlier, and the user edit's directory offset and `persistIdSeed` are stale too. I'll expose `nextId` through `getNextId` and alias the directory getter as `getPersistDirectory`. The main work is one method, `update`, that rebuilds both from the children.

First, both records have to exist. I scan the children for record type 6002, masking with 0xffff, and take the match as the directory. If there is none, I create a TextElement. I insert it just before the user edit when there is one, so the edit stays last, and append it otherwise. A missing user edit becomes a new Record4085 appended at the end. The directory always precedes the edit, which matters for the offsets below.

Next I collect every child that is an AddressList with a persist id above zero. I keep them ordered by id with a simple insertion, since the directory lists ids in runs and child order need not match id order. I track the maximum id with `MathUtils.maxUnsignedLong`, so the ids are treated as unsigned. Records with id 0 are not persist objects and are skipped. A run is a stretch of ids that each follow the previous by one, capped at 4095 because the count only has 12 bits. The run header holds the first id in the low 20 bits and the count in the high 12, followed by one 32-bit offset per object. Duplicate ids or gaps simply start a new run.

The tricky part is ordering. A record's stream offset is the sum of 8-byte headers plus `getSize()` of every child before it. The directory precedes the user edit and may precede persist objects as well, so its size changes their offsets. Its size depends only on the ids, though. So I size it first by walking the runs, and set a zeroed body of that length as its raw data. Only then do I compute offsets and fill the body in place through `LittleEndian.writeInt32`. Sizing after the offsets were taken would leave them wrong whenever the directory's length changes. The offsets are measured from the first child as zero. That assumes this container's children are the stream's top-level records, which I should double-check against how the document is written.

Last, the edit gets the directory's own offset and a seed of the maximum id plus one. With no persist objects, the directory gets an empty body and the seed is 1. Offsets are cast to int for the 32-bit fields, which is fine for realistic streams. I also need to check that `getSize()` reports the body length without the header, since `streamOffset` adds 8 per record itself.

A test should build a document with persist ids like 1, 2, 3 and 5, plus some non-persist records in between, and then run the update. The directory body should hold two runs: first id 1 with count 3 in the high bits and three offsets, then id 5 with count 1. Each offset should equal the computed position of its record. The user edit's directory offset should point at the directory and its seed should be 6. Further cases: a document that starts without a directory or user edit gets both in the right order, and a run longer than 4095 ids is split.